When an ebook opens from the library, its details come through the bundle under "EBOOK". The presenter reads them back as a Serializable. The object now travels as a Parcelable, so the read fails, the ebook details are null, and no download id gets set. The details should load as before.

In the non-deep-link branch, the presenter sets ebookDetail from view.getBundleArgs() by calling getSerializableCompat("EBOOK", EbookDetailPojo::class.java). It then passes ebookDetail?.bookId to setDownloadEbookId. If the caller now puts the EbookDetailPojo into the arguments as a Parcelable, the typed serializable lookup probably returns null or throws a class-cast warning. The presenter then carries on with a null ebookDetail, and the id handed to setDownloadEbookId is null. The fix is to read the value with the Parcelable variant, getParcelableCompat, imported from com.ixrodor.utils.extensions. That assumes EbookDetailPojo implements Parcelable, which I still need to check, along with whichever code writes "EBOOK" into the bundle.

Both getSerializableCompat imports stay, because other code in the file may still use them. The deep-link branch above is left as it is. A test should build a bundle with a Parcelable EbookDetailPojo under "EBOOK" and assert that ebookDetail is non-null and that its bookId reaches setDownloadEbookId. It should also cover the null-bundle case, which the safe call already handles.